When a user enters a quest description in the bottom sheet and submits it, the text is saved as the quest answer. But the view that gets highlighted is the video post's title text, not the add-description button. The button should show as active once a description exists, so the user can see the quest is answered. The updater also has to keep working with the description sheet, whose listener now uses a different callback type.

QuestDescriptionUpdater is the callback the add-description sheet calls with the trimmed, non-empty text. It stores the text in questAnswer.answer, replacing any earlier text rather than appending to it. Then it reads a TextView from the fragment's VideoPostBinding and passes it to setButtonActive with true. The cause of the bug is that it reads videoPostBinding.titleText, even though its own null-check message names "binding.addDescriptionBtn". The fix is to read addDescriptionBtn instead. The same kind of wrong field shows up in ClickListener's error path (titleText) and in AddDescriptionFragment's button wiring (titleIcon and closeIcon), so I'll fix those alongside this.

AddDescriptionFragment's descriptionListener is now typed as v.o.b.l<? super String, v.j>, and ClickListener calls it through e(...). So the updater has to extend v.o.c.h, implement that interface, and override e(Object), casting the argument to String and returning v.j.a. The checks move to the matching v.o.c.g_2 helpers. Those names are unclear, but they are what the rest of these classes now use. Keeping the old kotlin.jvm types would leave a class that no longer fits the listener slot. questAnswer is still required non-null, and the binding is still checked before use. A test should submit a description and confirm three things: the answer equals the latest text, addDescriptionBtn is marked active, and titleText is left alone.